The color picker view misbehaves on the first touch. Tapping the left panel sets the right bar's color from a stale position instead of the point just touched. Tapping the right bar does not move its marker to the tap. The left panel's hit area is sized by the view's width instead of its height, and the right bar's gradient runs past the bar's bottom edge. The picker should respond exactly where the finger lands, and the bar's gradient should span the bar itself.

On the down event in the touch handler, the left-panel branch calls proofLeft(x, y) and then reads mLeftX and mLeftY to compute the color. Nothing in that branch updates mLeftX and mLeftY, so the color probably comes from the previous position. The right branch has the same gap: proofRight sets mRightPoint, but mRightX and mRightY keep their old values. I will copy the clamped points into those fields right after each proof call, cast to int as the fields expect. In the left branch I also write the new color into mRightColors[1], so the bar's middle stop matches at once. onDraw also sets that stop from mRightPaint, so this mainly keeps the array consistent in the meantime.

inLeftPanel compares y against mWidth. A view that is wider than it is tall then accepts touches below its bottom edge, and a taller one rejects part of the panel. The vertical bound should be mHeight. The right bar's LinearGradient ends at mHeight, but the rounded rect is drawn only down to mHeight - MARGIN. The gradient therefore ends below the visible bar and cuts off its bottom colors. Ending it at mHeight - MARGIN matches the drawn rect.

Tests should pin down three things. After a single down event on the left panel, the right paint's color equals getLeftColor at the clamped touch point. After a down event on the right bar, mRightX and mRightY equal mRightPoint. A touch with y between the view's width and height is classified correctly when the two differ. I also want to check that the move events still update these fields the same way.